Empty-collection checks across the app still go through the helper class `CollectionUtils2` in `app.support`, alongside the plainly named collection helper. Callers should use `app.support.CollectionUtils` instead, so one consistently named utility handles null-or-empty checks. Behaviour must stay exactly the same: empty goods lists still skip tracking and upload.

In OrderPayHelper, three places guard on the goods list. Two tracking methods run only when `goodsList` is not empty, and `uploadOrderGoods` returns early when it is empty or `orderInfo` is null. All three call `CollectionUtils2.isNotEmpty` or `CollectionUtils2.isEmpty`. SimilarFragment, RecentlyViewedFragment, FreeShippingView, HorizontalGoodsItemLayout and AddressSelectionActivity use the same calls. Changing the import to `app.support.CollectionUtils` and keeping the method names means each call site changes only its class name, and the conditions stay as they are.

The main risk is meaning. I need to confirm that `CollectionUtils.isEmpty` treats null as empty, just like the old helper. Otherwise the null guards break: `uploadOrderGoods` and `setGoodsWithSpan` would stop returning early, and `goods.size()` or iteration could fail. Other callers of `CollectionUtils2` still need a look. Tests should cover null, empty and one-element lists through these guards, for example that `uploadOrderGoods` sends nothing for null or empty goods.